Two bugs in AppIntentUtils. The fallback launch by component name sets a miscapitalised action string, "Android.intent.action.MAIN", so it does not name the standard main action. The content-query existence check never releases its Cursor, which leaks on every call.

In the launch fallback I build an explicit Intent with a ComponentName, set its action, add FLAG_ACTIVITY_NEW_TASK, and call startActivity. The action string is "Android.intent.action.MAIN" with a capital A. Action strings are case-sensitive, so this is not the platform's main action. It should be the lowercase form. I could use the Intent.ACTION_MAIN constant, but the least invasive fix is to correct the literal's case. The explicit component probably still resolves, but anything that checks the action would see the wrong value.

In the query helper, cr.query returns a Cursor. I read getCount() to decide the result and then return without closing it, so each call leaks a cursor. I'll close it after the check whenever it is non-null, covering both the empty and non-empty cases. A try/finally would also cover an exception from getCount(), but a plain null-checked close is enough here. A test should assert that the returned boolean is unchanged and that the cursor is closed after the call.